The same SessionController object is held under different names across classes: settings, gpsService, beaconService, tourTracker. A formatter is also called notificationFormatter though it formats EventRecords. These names hide that one shared session is read and written everywhere. I want consistent, accurate names so the data flow is readable, with no change in behaviour.

In NotificationConverter the SessionController field and constructor parameter are named settings. When contextChecker accepts the NotificationContext, the converter only reads getLoadedTourId from it. Elsewhere the same type is called gpsService, beaconService or tourTracker, which suggests separate services when it is one object. GpsStartHandler and BeaconDetectionHandler write the started flags, and TourPoisInitHandler writes the loaded tour id. ActionIntentConverter and this converter read those values back. Naming all of them session makes that shared state visible. I am renaming rather than introducing narrower interfaces per role, because that is a larger design change than a naming cleanup needs.

In ActionIntentConverter the javadoc mentions "settings", so it needs updating too. DefaultRulesEngine's formatter becomes eventFormatter to match its Converter<EventRecord, String> type. Java constructor parameter names are not part of the call signature, so callers probably need no edits, though the wiring code is worth a quick look. Existing tests should pass unchanged. The one behaviour worth pinning down is that the tour id is attached only when contextChecker returns true.